The header setup method in the base activity takes two integers named `Visibility` and `visibility` plus one named `btn_right`. Nothing in the names tells a caller which one controls the right button and which the left. The parameters should clearly say which header element each one affects, so callers stop mixing them up.

`MenuHeader` builds a `TopMenuHeader` from the decor view and sets the title text. It passes the second argument to `topMenuRight.setVisibility` and the third to `topMenuLeft.setVisibility`. If the fourth argument is non-zero, it applies it as the right button's background resource. The only thing separating the two visibility arguments is the case of their names, and `btn_right` reads like a view rather than a drawable id. That is an easy trap for anyone calling this from a subclass.

I'm renaming the parameters to `rightVisibility`, `leftVisibility` and `rightBackgroundRes`, keeping their order. That keeps the change binary- and source-compatible, so no call sites need updating. Reordering them to left-then-right would read more naturally, but every existing caller would silently swap meanings. The zero check on the background resource still skips the background call as before. Renaming the method itself to lowerCamelCase would also be nice, but it would break callers, so I'm leaving it as is. Behavior is unchanged, so any test only needs to confirm each argument still reaches the same view.